Several of the editor's tools do not do their jobs when touched. In the Photo tool's "camera or gallery" dialog, each row ends up wired to the wrong source, and neither says where the chosen photo belongs, so a gallery pick does not reliably land in the post's photo place. The Music tool hides and shows itself instead of the music panel. The Watermark tool's tick never gets its tint. Opening text editing also hides a panel it should leave alone. Each tool should do what its label says when a user touches it.

Start with the Photo tool. The lay_changePhoto branch opens dialog2 and wires the rows. linearCamera gets PhotoFrameOptionClickListener2 and linearGallery gets PhotoFrameOptionClickListener, which looks crossed against how those two classes are used elsewhere. Neither listener is told which place the photo is for, so a pick from this dialog cannot be routed the way a touch on the photo itself routes it. I'll swap them, so camera gets PhotoFrameOptionClickListener and gallery gets PhotoFrameOptionClickListener2. Each also gets the activity, the dialog and option 1, the same option a touch on the photo uses. The listener constructors have to take that argument, so those classes change too, and any other place that builds them needs a look so it passes a matching option.

Music is a mix-up between the tool and its panel. animationPanel is bound to R.id.linearAudio, which is the Music tool's own button. So when the other tools set animationPanel to GONE, they hide the Music tool instead of the music panel, and the Music tool's listener (case 10) hangs off the same view. The panel the tool is meant to toggle is linearCustomAudio. I'll point animationPanel at linearCustomAudio and attach PhotoFrameClickListener(this, 10) directly to findViewById(R.id.linearAudio). Rebinding the field alone would not be enough, because it would silently move the click target onto the panel. animationPanel2 already refers to linearCustomAudio, so the two fields now name the same view. That is fine for visibility, but I should check that no code relies on them being different.

The watermark tick is a shadowing bug. In the setup block, "val backButton4 = findViewById(R.id.ivSocialSelected)" declares a local, so the backButton4 field is probably never assigned. Whatever later tints it to show whether the watermark is on then touches null, or nothing. I'll assign the field instead and add a short note saying what the view is, since the name says nothing about it.

Text editing has a side effect. The block that sizes stickerView to canvasLayout2 and captures stickerView.textColor also sets colorLayout3 to GONE next to bottomLayout3 and textOptionsLayout. I'll stop hiding colorLayout3 there. I should confirm which view colorLayout3 is bound to. If it is a shared panel that nothing shows again afterwards, then hiding it on entry to text editing is probably what leaves part of the editor missing when the user comes back. bottomLayout3 and textOptionsLayout stay hidden as before.

Edge cases. A cancelled camera or gallery pick must still close dialog2, because both listeners hold it for that purpose. Option 1 has to mean the photo place in the result handling and not some other slot. Repeated taps on the Music tool should keep toggling the panel without the tool button ever disappearing.

A test should drive all of this by real touches on a phone-sized screen, not by calling handlers directly. It should check that the tool row shows its words (Photo, Text, Stickers, Background, Download), that the Photo dialog's gallery row reads "Gallery", and that touching it starts a pick for a result. Feeding back a one-colour picture should end with that picture in the post's photo place. The test should also touch Music and check that the panel toggles while the tool button stays visible, and check that the Watermark tick's tint changes when the watermark is switched.